The helper that reports how many rows the last INSERT, UPDATE or DELETE changed compiles a statement on every call and never releases it. On busy paths this leaks native statement resources on the connection. The count should come back as before, with the statement released each time.

Right now the method runs "SELECT changes()" through db.compileStatement and calls simpleQueryForLong straight on the result. Nothing keeps a reference to the SQLiteStatement, so it is never closed. Each call leaves a prepared statement alive until finalization, which can probably trigger the framework's unclosed-resource warnings. On a connection that counts changes often, the statements also pile up.

I'll keep the statement in a local within try-with-resources. SQLiteStatement is Closeable through SQLiteProgram, so close runs even when simpleQueryForLong throws. A try/finally with an explicit close would also work but takes more code. Caching one compiled statement in a field would tie it to a single db instance, and the helper takes db as a parameter, so per-call compile-and-close is simpler. The import is the only other edit. A test should confirm the count still matches after an update and that strict mode reports no leaked closable.